InteractionRangeItem no longer lines up with the reworked ExotelItemBase contract. It still passes an item profile to the base constructor and uses the old hook names and state handling. It should behave like the other carried-block tools, such as ReachWandItem, so it builds and acts consistently.

Right now the constructor calls super with an ItemProfiles.Profile.DEFAULT argument, and the block hook is named interactWithBlock and begins by calling entity.syncToClient(). useOnEntity casts this to ActionPerformer to call performAction. ReachWandItem's constructor now passes only the properties, and its useOnBlock starts with entity.cleanupState() before writing into movementProfile. So the base class probably now takes just Item.Properties and exposes useOnBlock plus an action method directly. I'll match that: a one-argument super call, rename the override to useOnBlock, and reset with cleanupState() before putting STATE_DATA with ControlMode.moveTo(hitVec, 0.1).

For the entity path I call this.onBlockAction with the same player, entity.blockPosition() and Direction.UP arguments instead of the cast. Casting is fragile if the interface no longer exists. I still need to confirm that onBlockAction is defined on the base class and that its signature fits. The spectator early return stays as it is. A test should check that a block use clears earlier movementProfile data and leaves only the moveTo state, and that entity use sends the action upward.